The Dagger activity components point at a scope annotation and a parent component by unclear names (com.jess.arms.a.c.a_2, com.jess.arms.a.a.a_2). They should refer to the framework's real activity scope and app component, so the graph is readable and compiles against the library.

Right now MyFollowRentHouseComponent is scoped with com.jess.arms.a.c.a_2 and lists com.jess.arms.a.a.a_2.class as its dependency. Its Javadoc repeats that unclear name. The same pair appears on every activity component: UserInfo, Login, Main, Vr, Calculator and the rest. So this is a project-wide repair, not a one-off. Those names are probably the framework's activity scope and AppComponent. I want them spelled as com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I will keep the fully qualified inline style each file already uses, rather than switching to imports. That keeps each edit to the annotation lines and the doc text.

Edge cases come from Dagger. The activity scope must differ from whatever scope AppComponent carries. AppComponent must still expose everything that MyFollowRentHouseModule and its siblings consume; that still needs a look. The doc comments should name the same dependency, so I update them together. A build should pin this down: the generated component builder must accept an AppComponent, and inject(MyFollowRentHouseActivity) must still populate its fields.